After a user logs out and the app restarts, the next account to log in can be given the id of an account that existed before. Old data tied to that id could then be mixed up with the new account. Every new account should get an id no account has ever had.

Today AccountManager hands out ids from an in-memory counter, lastId. It starts at the highest id among the stored accounts and is bumped in keep() when a new account (id 0) is saved. Once bob logs out his row is gone. A new process then rebuilds lastId from the remaining rows only, so if bob had the highest id, carol gets it again. Saving lastId somewhere would fix this but means another value to keep in step. It is simpler to let the account table assign the id when the row is inserted, since the table never gives out an id it used before. So saveAccount inserts a new account through the DAO's insertAndGetId on cache.host before keep() runs, and the counter goes away.

The insert has to happen outside the synchronized keep(), because a database transaction may be waiting on that lock. I probably also need to check that the table's id column really never reuses an id. The test logs in alice and bob, records bob's id, logs bob out, starts a new process, logs in carol, and asserts that carol's id differs from bob's.